The VPN service has three problems that need fixing.

First, when a package in the excluded-apps preference is no longer installed, every app after it in the set is silently left inside the tunnel. The Play Store exemption is dropped as well.

Second, a stale Disconnect action tapped after the VPN has already stopped can crash the service.

Third, refreshing the notification can pile up duplicate Disconnect buttons.

Excluded apps should be honoured even when some listed packages are missing, and stopping should always be safe.

Right now `establishVpn` wraps the whole `pref_apps` loop in one try. `addDisallowedApplication` throws `NameNotFoundException` for an uninstalled package, so the first missing package ends the loop. Any remaining packages, and the `com.android.vending` addition after the loop, are then skipped. The set is unordered, so which apps survive is effectively arbitrary.

I'll move the try inside the loop, log the missing package and continue. The existing test asserting that exclusions stop at the first missing package has to become one that mixes a missing and an installed package. It should assert that the installed package and com.android.vending are both disallowed and that `vpnInterface` is still established.

In the stop path, `notifier.cancel()` runs unconditionally. A Disconnect pressed from a leftover notification after the service already stopped and cleared `notifier` would probably throw a NullPointerException. I'll guard it with a null check. The test should send the destroy command a second time after a stop and check that the service stopped itself without crashing.

Finally, `updateNotification` appends the Disconnect action on every call. Today only the `ServiceReceiver` clears `actions` first, so any other caller duplicates the button. I'll clear the list inside `updateNotification` itself and drop the now-redundant clear from the receiver. That way every caller gets exactly one action.